The cart screen still sets the gift receiver name through an explicit `setReceiverName(...)` call on `CartItemView.DisplayData`. That display data is moving to a plain Kotlin property, so the cart screen must write the receiver name through the property. Otherwise it no longer compiles against the reworked display data.

Right now `CartActivity` writes the receiver name in two places, both with `setReceiverName`. The first is the checkout path, which saves the receiver still being edited from `etCurrentlyChangingGiftReceiver` into `currentlyChangingCartItemDisplayData` before calling `changeReceiverNameAndCheckout`. The second is `onGiftReceiverChange`, which sets it before calling `changeReceiverName`. `DisplayData` is becoming a class with a mutable `receiverName` property, probably converted to Kotlin. An explicit setter call is non-idiomatic there and breaks if the setter is gone. I assign `receiverName` directly in both spots. I keep the surrounding logic the same, including the `!!` assertions and the order in which listeners and focus are cleared.

Other callers of `setReceiverName` elsewhere, such as the adapter or the view model, probably need the same treatment, and I still need to check them. A test should confirm that checkout and receiver edits still pass the updated name to the view model.